The general-mode screen still talks to the device module through the old accessors. It takes its context from the old base-activity getter, reads the module's general-mode list the old way, and builds every command from the fixed device id and module id. The module and fragment base have been reshaped around the current selection, and commands now need the device type and the zone bytes. This screen should follow the same model: list, rename, reset, query, play and name-refresh should all act on the currently selected zone's modes. Its reply callbacks should agree with it on which list a position refers to.

Right now the fragment uses `getBaseActivity()` for almost everything that needs an activity. That covers building `SelectListDialog`, `EditDialog`, `ActionSelectDialog` and `ChoiceDialog`, resolving mode names and colours, showing and dismissing loading, scoping AutoDispose to `ON_STOP`, and casting to `ModeSelectActivity` to call `clearSelection`, `exitEditMode` and `refreshActiveFragment`. Mode data comes from `DeviceRegistry.getDefaultModule().getGeneralModes()`. That list backs the adapter, fills the selection dialog's names, and supplies the mode number for the info query, the reset and the rename. Every `CmdManager108` payload is built with `getDeviceId()` and `getModuleId()`. That applies to `executeGeneralMode`, `getGeneralModeInfo`, `resetGeneralModeInfo`, `setModeName` and `getGeneralModeName`.

The need comes from the module being reorganised around the current selection. Commands are now addressed by the device type and the zone bytes, not by a device id and module id. Modes are probably held per zone, so "the general modes" means the current zone's list. I switch the mode reads to `getCurrentGeneralModes()`, and I pass `getType()` and `getZoneBytes()` into each `CmdManager108` call in the same argument slots the old ids used. The host-activity getter becomes `getHostActivity()`. I still need to check that its return type keeps `showLoading`, `dismissLoading` and `hideLoading`, and that it still works with `AndroidLifecycleScopeProvider.from` and the `ModeSelectActivity` casts.

I could put a thin helper in the fragment that returns the mode list or builds the addressing arguments. That would hide one inconsistency behind another layer, though. The sibling `AdvanceModeFragment` is being moved to the same accessors directly, with `getCurrentAdvanceModes()`, `getCurrentMode().getAllPlayTimes()` and `getZoneBytes()`. So I do the same here and keep the call sites readable side by side. The rest stays as it is: message ids 14, 176, 209, 144 and 160, the three retries on the play command, the timer delays, the literal `1` passed to `setModeName`, and the GB2312 limit of 24 bytes on names.

The important constraint is position agreement. The fragment passes a position to `GeneralModeQueryInfoCallback`, `GeneralModeResetCallback`, `GeneralModeRenameCallback` and the edit callback. Each of those indexes back into the module's general-mode list. If the fragment read the current zone's list while a callback read another list, a reply would rename or reset the wrong entry, or fail to match `ResponseParser.isMatchingReply` on the mode number. So the rename, reset and edit callbacks switch to `getCurrentGeneralModes()` and `getHostActivity()` in the same step. `GeneralModeQueryInfoCallback` and `GeneralModeQueryCallback` need the same look.

Edge cases follow from that. The adapter is built once in `onDelayedViewReady` over the list object returned at that moment. If `getCurrentGeneralModes()` hands back a different list instance after the zone changes, the adapter keeps showing the stale one. That probably needs a later look at how zone switches refresh this fragment. The selection dialog copies states in place into the 12-entry `checked` array, so a current list that isn't 12 long would still make `arraycopy` throw if the dialog returns more than 12 states. Nothing in this rework changes that.

Tests should pin down four things. The play, query, reset, rename and name-query payloads should carry the module's type and zone bytes. A rename reply should update the name at that position in the current zone's list and notify only that item. A reset reply should clear the name only when the mode number matches. The dialog and adapter should list names from the current zone's list rather than any other one.